The short-video cleanup list adapter extends a grouped-list base class and overrides methods whose names are unreadable. Group count, child count, header and footer flags, layouts, bind callbacks, holder helpers and refresh calls all go by short, unclear identifiers. Several are overloaded with the same name, so only the signature tells a header bind from a group count. That makes the adapter hard to review or extend and easy to break. It should be expressed against the grouped adapter library's descriptive class, holder and method names, with unchanged behaviour, matching the sibling grouped adapters.

ShortVideoAdapter extends a base class imported as i1_2 and overrides methods named lIllii, Il, ilil11, llli11, ILLlIi, I1 and l1Lll, plus i1 and lIllii overloads that take a holder type also called i1_2. Inside the binds, the holder exposes i1 and ll. The adapter refreshes through Ll1l1lI() and I1Ll11L(i). From the bodies I can tell what each one is. The no-arg lIllii returns groups.size(). Il(i) returns the child count, gated on the group's isSelected flag. llli11 returns true and ilil11 returns false, so these are the header and footer flags. I1, l1Lll and ILLlIi return the header layout, the child layout and 0. That makes them getHeaderLayout, getChildLayout and getFooterLayout.

I want to rename these by signature and role, not by spelling, because the same short name means different things. lIllii() is getGroupCount, but lIllii(holder, int) is onBindHeaderViewHolder. i1(holder, int) is the empty footer bind, and i1(holder, int, int) is onBindChildViewHolder. The holder's i1 is overloaded too. With a String it sets text, so it becomes setText. With a Drawable from getIcon() it becomes setImageDrawable. With a single id, where the result is cast to ImageView or CheckBox or given a click listener, it becomes get. ll(id, drawableRes) becomes setImageResource. The parameterless Ll1l1lI() refresh is notifyDataSetChanged. I1Ll11L(i), called after one group's items change, is notifyGroupChanged(i).

The lighter option would be comments next to each cryptic override. I'm not taking it, for two reasons. Comments drift away from the code, and other grouped adapters move to the library's GroupedRecyclerViewAdapter and BaseViewHolder at the same time: CleanGroupAdapter, RubbishGroupAdapter and CleanDateAdapter. Keeping one adapter on the old base would leave two parallel vocabularies for the same widget. Switching the imports to com.donkingliang.groupedadapter.adapter and .holder is the consistent choice.

The main risk is picking the wrong overload. Every overridden method carries @Override, so a misnamed method fails to compile rather than silently losing a callback. That check does not catch a holder call that still compiles against the wrong helper. An example is get versus setText on tv_size, so I'll map each holder call by its argument type. I'm keeping every method body and guard unchanged, including the i < groups.size() bound in the header bind and the two-index bound in the child bind. That way this stays a pure rename. I also update the onClick comment that names Il to say getChildrenCount, so it doesn't point at a method that no longer exists.

Beyond this file, the other adapters need the same treatment. Anything else in the project that still imports the old i1_2 types probably needs a look. Some of those siblings also swap FileSizeUtil or FormatUtils for FileSizeUtils. This adapter already uses FileSizeUtils, so nothing changes there.

A test should pin the behaviour. getGroupCount should equal the group list size. getChildrenCount should return zero for a group whose isSelected is false, and the item count once the header tap toggles it. hasHeader should be true and hasFooter false. The header bind should set tv_title and tv_size and rotate iv_more by 90 when selected. It should also fall back to the default video drawable when the icon is null. Checking a group or child checkbox should update the selected flags and trigger notifyGroupChanged for that group index. A plain compile of the module is the first gate.